The base activity class and several screens carry leftover noise. There are calls whose results are thrown away, temporary variables that are used only once or never, redundant repeated conditions, and needlessly qualified field access. This clutter makes the lifecycle and menu handling harder to read. It should be cleaned up with no change in behaviour, so the code is easier to maintain.

In BarBaseActivity, both onCreate and onDestroy call ActivityUtil.getAppManager() and discard the result, right before addActivity and finishActivity. Those addActivity and finishActivity calls are probably static, so the getAppManager calls look like dead statements. I still need to check that getAppManager has no side effect that addActivity or finishActivity depends on, such as lazily creating the activity stack. If it does, those methods must create it themselves before I drop the calls. onOptionsItemSelected stores the item id in a local, sets a result flag in the switch, and returns the flag at the end. I want each branch to return directly: finish() and then true for android.R.id.home, and super's result otherwise.

The same cleanup applies elsewhere. ChoiceImagActivity has an unused sum variable. GardenActivity and CuringActivity each parse into a local list that is used once. ActivityDetails has a redundant inner position check and an unnecessary ActivityDetails.this qualifier on mContext. Nothing here should change observable behaviour. A check should confirm that the home button still finishes the activity, that other menu items still reach super, and that activity tracking still works across create and destroy.